The home-screen announcement board crashes when the announcements endpoint returns an empty body or malformed JSON. The callback dereferences the parsed model right away. A bad server response should leave the board alone instead of taking down the app.

In the announcement fragment's onResponse, the response string is wrapped in a JsonReader and handed to Gson to fill bean as an AnnouncementListModel. The code then calls bean.getCode().equals("200") and later bean.getData().size(). Malformed input makes fromJson throw JsonSyntaxException, which nothing catches. An empty body makes Gson return null rather than throw, so the next line hits a NullPointerException. I'll catch JsonSyntaxException around the parse, log it, and return early. After the parse I'll also return if bean is null. That covers both failure modes without changing what happens on a valid response.

Returning quietly keeps the board's current state, which seems the least surprising choice. A null code or data inside an otherwise valid model would still break. Other callbacks probably parse the same way and may need the same guard.

Tests should cover an empty string, truncated JSON, and a normal code-200 payload, and confirm that only the last one updates the board.